The bell volume test does not open the ring volume page the way a user reaches it. It takes the Intent the hub's volume row asks for and builds the activity directly with Robolectric. When it reopens the page to check the saved volume, it replays that same Intent instead of tapping the hub's volume row again. The test should start the page the hub actually asks for, both times, so that it covers the real path from the hub. It should also keep checking that the chosen volume is read back from the device after saving.

Right now BellVolumeTest gets an Intent from ShareListTest.fromHub and hands it to Robolectric.buildActivity(DeviceRingVolumeConfigActivity.class, intent).setup(). It waits with AppHost.settle(800) and reads getSelectedVolume. For the second look after saving, it calls open(intent) again with the same Intent object. So the class is fixed by the test rather than taken from what the hub requested. The reopen also never goes back through the hub, which means a broken second tap on the volume row would go unnoticed.

The other hub-driven tests are moving the same way. ShareListTest gets tapOnHub, which returns the hub once its button has asked for a page. CloudDeviceEditTest and CloudDeviceNameTest start that page with AppHost.startNext. I'll make open take the hub Activity and cast AppHost.startNext(hub) to DeviceRingVolumeConfigActivity. A wrong class from the hub then fails loudly instead of being papered over. I could keep using fromHub, which still exists and returns the Intent, but that keeps the hand-built start this test is meant to stop using.

For the reopen, I'll click R.id.device_function_volume on the same hub after the page finishes, then call open(hub) again. That goes through the hub's click handler a second time, and startNext picks up the newly queued start. One thing I'm relying on: the first startNext has to consume the first started Intent. Otherwise the second call would get the stale one. That is probably how startNext works, but it's worth a look. tapOnHub already clears the application's queued starts so the sign-in's main screen doesn't leak in, but that clearing runs before the hub's button is tapped, so it does not cover the earlier start.

The imports change with this. Intent and Robolectric are no longer used here, and Activity replaces them. The test should still pin down three things. Choosing the middle or high level finishes the page within the wait loop. A fresh page, opened by tapping the hub's volume row again, shows the wanted volume. The value picked still flips between 80 and 100 depending on what was selected before.